The command-queue and tile-redraw code in the level renderer is hard to follow because its names describe things it does not do. The method that queues a sprite is called as if it draws a line. The image command is named after arcs, and the colour/shape command is named as if it only sets a colour. The font image index fields, the tile redraw parameters and the tRNS byte table also carry misleading names. I want names and doc comments that match what each piece actually does, with rendering output left exactly as it is, so callers stop passing arguments by guesswork.

Every queue method in LevelView writes five shorts followed by a type tag, and drawScene replays them as xs, ys, p1, p2 and subtype. The type tags mean something quite different from the method names. queueLine (type 1) is replayed as a sprite whose slots are sprite index, palette row and transform. queueArc (type 2) draws images[p1] with subtype as the anchor, and its fourth slot is never read. queueSetColor (type 0) is a shape command: shape 0 sets the colour and the others draw at x,y with size w by h. The callers show the confusion. flushBlocks in GameScreen carries a comment explaining that queueLine takes x, y, w, colour, h, and queueBlock calls its fields w and h even though they hold a sprite and a transform.

I am renaming the methods and parameters to describe the replayed command. The positional layout stays the same. I considered reordering parameters, for example giving the colour case r, g, b arguments, but drawScene reads fixed slots. Reordering would mean touching every call site's argument order and risks a silent swap. A pure rename keeps every call site's arguments exactly as they are. For the same reason the image command keeps a parameter named unused rather than dropping it, so all five queue methods still write the full six-short record. The call sites in GameScreen only need their method names changed, along with the queueBlock parameters, its slot assignments and the flushBlocks comment.

The font fields follow the same pattern. In the glyph path, textRowY is the large font when p2 is 0 and textRowX is the alternate large font. textX and textY are the small font and its alternate. The current names suggest coordinates. I am renaming all four to describe which sheet each one selects, and GameScreen's setup code that assigns them 5, 6, 0 and 1 has to follow. While I am in drawScene I will drop the redundant casts on values that are already ints. I will also inline the six temporaries in the fixed 60x60 fillArc case, keeping the arithmetic identical.

In redrawTiles the parameters tileWidth, tileHeight, viewWidth and viewHeight are really the start x and y in buffer pixels and the width and height of the area. The loop variables tileOffsetY and offsetX are slice sizes clamped to the next tile edge. viewWidth and viewHeight are also used elsewhere in the class as the screen size, so reusing those names for an arbitrary area is misleading. I am renaming them to startX, drawY, width, height, sliceWidth and sliceHeight. I am keeping the wrap conditions and the mirrored source-x arithmetic byte-for-byte the same; this is not the place to alter how wrapped cells are chosen.

The byte table called pngTrailer is copied into img at 813 under a "tRNS chunk" comment and contains the tRNS chunk type, so the name is wrong. The end-of-file chunk is a separate table. Renaming it to pngTrns fixes that. The separate GameCanvas constant _90 gets a name that says it is the start angle of the loading ring.

Nothing here should change behaviour, so a test should pin down that each queue method still appends the same six shorts in the same order with the same type tag. The type 4 tag should still be 4 after the cast on it is dropped. The generated PNG bytes at offset 813 should be unchanged. A redraw of a buffer area that straddles both the horizontal and vertical wrap should produce identical pixels before and after the rename.